In the two step-3 snapshot screens (normal mode and concurrent mode), the field that controls the polling loop is called `index`. That name suggests a counter or a position, but the field is really an on/off switch for snapshot polling. The string that holds the snapshot URL is called `cmdGetLedStatus`, which wrongly suggests an LED status request. These names mislead anyone reading or changing the polling lifecycle. The wanted outcome is names that say what each field holds. Behaviour stays exactly as it is in both activities.

Today each step-3 activity holds a `volatile boolean index`. `onResume` sets it to true and starts a new `downloadThread`. `onPause`, the Next button, a refresh with page 1, and the failure check on `disConnectIndex >= 10` each set it to false, as does `onDestroy` in the normal-mode activity. The `downloadRun` loop keeps going while `index` is true and `downloadThread` is the current thread, so starting a newer thread retires the older one. Separately, `getSnapshot` builds the `tutk_snapshot` URL into a local called `cmdGetLedStatus`. The logic is sound. The problem is only that the names do not match the roles. `index` sits right beside `disConnectIndex`, which really is a count, and the two are easy to confuse.

I'll rename the flag to `bPolling`. The `b` prefix matches the existing `bIsIOException`, and "polling" describes what the flag gates. The URL local becomes `snapshotUrl`. I considered bigger changes the code seems to invite, such as dropping the flag and relying only on the `downloadThread == Thread.currentThread()` check, or interrupting the thread. I'm not doing either. The flag is what `onPause`, `onDestroy`, the Next button and the refresh path use to stop the current thread without starting a new one, so removing it would change behaviour. This pass is about names only.

Every use of the flag has to be renamed, in both files, so no stale reference breaks the build. That covers the field declaration, `onResume`, `onPause`, `onDestroy` in the normal activity, the Next button case, the loop condition, the 10-failure branch, and the page-1 case of the refresh method. `volatile` must stay, because the UI thread writes the flag and the polling thread reads it. The comments in the concurrent activity that mention `index` should now say `bPolling`. In the concurrent activity's Next handler, the locals `parentActivity3`, `intent3` and `bundle3` carry a leftover numeric suffix, so I'll drop it while I'm there. The child id "CameraConnectListActivity_1_5" and the `stepLaunch` extra stay as they are. I'll also search the project for any other use of these names, such as another step-3 variant, and check it separately.

Since nothing should change in behaviour, a test should confirm it. A resume should start polling. A pause, destroy, Next tap, or page-1 refresh should stop it. Ten consecutive failures should show the dialog and stop polling. Resuming again should start a fresh thread that replaces the old one. The snapshot request should still go to the same `tutk_snapshot` URL with 5-second connect and read timeouts.